The mail list's gesture listener still reads the list view's old state fields for "touch in progress" and "scrolled in this gesture". The list view now exposes that state under a new naming scheme. Tap forwarding, long-press suppression and the per-gesture reset need to keep working against the list view as it now is.

Right now `onSingleTapUp` forwards the tap to the row's own listener only while `listView.touchActive` is false. `onLongPress` bails out when `listView.scrollActive` is set, and `onDown` clears `scrollActive` at the start of every gesture. The list view's fields are being renamed across all its helper classes: the popup, click, stats, batch and data listeners now read `_curMailbox`, `_adapter`, `_mailCenterActivity` and so on. This listener has to follow the list view's state under the names it now has, which are `_isMotionExhausted` and `_hasScrolled`.

The mapping is one-to-one. The "motion exhausted" flag gates tap forwarding, and "has scrolled" gates long press and is reset in `onDown`. `onDown` still returns false. I am not adding an accessor, because most of the sibling helpers touch the fields directly. I still need to check that the list view sets `_isMotionExhausted` and `_hasScrolled` where it used to set the old flags. A test should pin down three things: taps reach the row only while motion is not exhausted, long press is suppressed after a scroll, and a new down resets the scroll flag.